Several composable slots in ComposableSlot2 reach their shared UI helpers through owners and names that don't describe them. Examples are a LoadingIndicator hosted on BinaryIo, a SkeletonPlaceholder on FlowUtils, a FigmaSvgIcon on AnimationDefaults, and a modifier step called "defaultModifier" on a button class. Reading or changing these slots means guessing what each call really does. The slots should call the same image, icon, string, placeholder, loading-indicator, measure-policy and modifier helpers under their proper owners and names. What each slot renders must not change.

Most cases of the slot switch in ComposableSlot2 follow the same pattern. It checks composer.shouldExecute on the changed bits, calls one helper, and otherwise skips the current group. The helpers it reaches today have confusing homes. An image is drawn through ImageComposable.renderImage. The "feed-more" icon comes from AnimationDefaults.FigmaSvgIcon. The developer-settings label is read through AppUtils4.getStringResource. Two slots show a skeleton through FlowUtils.SkeletonPlaceholder, and another shows a spinner through BinaryIo.LoadingIndicator. None of these owners says what the call is. Anyone tracing a slot has to open each target to learn it is an ordinary image, icon, string lookup or loading indicator.

The hand-built layout node in the emoji slot is the most delicate case. It gets its measure policy from ButtonComposable.measurePolicy with a center alignment and false, and its modifier from Button2.defaultModifier(composer19, companion). Both names suggest button-specific behaviour. In fact the first is a box measure policy, and the second materializes the modifier against the composer, which is what ComposedModifierKt.materialize does. I want the node code to say that plainly: boxMeasurePolicy for the policy, and materialize called directly for the modifier. The surrounding sequence has to stay exactly as it is, because the comment there requires the start, create-or-reuse, set, emit and end calls to stay balanced and in order. That sequence covers the compound key hash, the composition-local map and the ComposeUiNode.l null check. I only change which named function produces the two values.

For most slots this is purely a question of which owner and name the call goes through. The arguments stay identical: the painter, null, the androidx.compose.foundation.layout.d.c value and the tint for the image, and the same flags 440 and 0. The same holds for the icon (54, 0), the Text call, and the SkeletonPlaceholder(true, composer, 6, 0) calls. The loading indicator is the exception. The current BinaryIo.LoadingIndicator takes (0, composer). The LoadingIndicators.LoadingIndicator I want to call takes a modifier first, then the composer, then the changed flags. So the call becomes (null, composer23, 0), with no modifier and no changed bits, which probably matches the old behaviour. I should confirm that a null modifier falls back to the default and does not trip a null check.

An alternative would be to leave these call sites alone and fix only the names at their definitions. But the owners themselves are the misleading part, so the call sites have to change anyway. Both SkeletonPlaceholder slots need the same edit, or they would drift apart. One comment about the developer-settings label still says it reads through AppUtils4. It probably needs rewording so it doesn't point at the old owner.

Beyond this file, every other caller of the old helper names needs a look. Any caller left on renderImage, measurePolicy, defaultModifier or the BinaryIo and FlowUtils entry points would either break or keep the old confusion. I also want to check that AppResources.getStringResource resolves the string the same way AppUtils4 did. The same goes for ComposeUiUtils.FigmaSvgIcon, which should still look the icon up by name, and ImageComposable.Image, which should still apply the tint read from ChipColors.LocalColors on every run.

A test should compose each affected slot and pin down that the output is unchanged. That means the tinted jobs image, the "feed-more" icon in TextDefaults.textColor, the backend developer settings text, the skeleton placeholders in both slots, and the loading indicator with no modifier. For the emoji slot, the test should check that the node still ends up centred and that composition stays balanced across both the insert and the reuse paths.